Two view binding adapters ignore some of their attributes. When an image is loaded with both blur and circle crop (or rounded corners), only the blur shows up and the image is no longer clipped to a circle or rounded shape. Blurred avatars and cards should keep their shape. Also, the top-rounded-corner background adapter accepts a border color and border width but never draws a border, so the `coreTopRoundBorder` and `coreTopRoundWidth` attributes do nothing. Both adapters should honour every attribute they accept, so layouts look the way they are declared.

In the image-loading adapter I build a `RequestOptions` and call `options.transform(...)` once for the circle crop or rounded corners, then call it again for `CoreBlurTransformation` when `isBlur` is true. In Glide, each `transform` call with a single transformation replaces the earlier one rather than adding to it. So when blur is requested, the shape transformation is dropped and the image comes out blurred but square. That matches the symptom.

My fix is to collect the wanted `Transformation<Bitmap>` instances in a list and apply them all in one `transform(*transforms)` call, which Glide chains in order. I put blur first and the shape second. Cropping last keeps the circle or rounded edge sharp. If blur ran after the crop, it would smear the edge and the transparent corners. I could wrap the pieces in `MultiTransformation` myself, but the vararg overload does the same thing and reads more simply. When the list is empty I skip `transform` entirely, so a plain load behaves as before. One thing still needs a look: `centerInside()` is applied afterwards. It probably installs its own transformation and could replace the chain in the same way, so I should check it when combined with crop or blur.

In `setTopRoundCornerViewWithBorder`, the call to `roundedDrawable` passes `null` as the stroke color and `0` as the width, so `borderColor` and `borderWidth` are simply discarded. I'll pass `borderColor?.toInt()` and `view.dp(borderWidth ?: 1f).toInt()`. That gives a 1dp default width when only a color is set. A null color should still mean no stroke, assuming `roundedDrawable` treats a null stroke color that way, which I should confirm. The border color parameter is typed `Float?`, which is unusual for a color. I keep the signature so existing layouts still bind, and convert it with `toInt()`.

Tests should pin down three cases. First, blur combined with circle crop should produce a circular, blurred result. Second, blur with a corner radius should keep the rounded corners. Third, no flags should apply no transformation. For the background adapter, a test should check that the resulting drawable has a stroke of the given color and width, that the width defaults to 1dp, and that the top corner radii are unchanged.